The view finder for the image-to-PDF edit screen is built on a homegrown activity type and supplier interface, which do not match how the rest of the app passes lazy values and hosts screens. It should use the standard activity class and the callable interface the other lookups expect, so it interoperates with them.

EditImageViewFinder stores an ITPEditImageActivity and a viewIndex, and in get() it switches on the index to return one view of the edit screen. It does this through an app-specific Supplier and treats the activity as an ActivityContext. The same pattern shows up in several sibling lookups, such as PreviewViewFinder, SearchViewFinder and NavigationAction, and they disagree on the method name (get, run, create). Callers that expect a plain Kotlin zero-argument function probably cannot consume these classes directly. I am moving them together to Function0 with invoke() and AppCompatActivity.

For this class the change is small. The interface becomes Function0, get() becomes invoke(), and the local variable is typed as AppCompatActivity. The switch body and each index's behaviour stay the same. Before finishing I still need to check that ITPEditImageActivity extends AppCompatActivity, and that every call site now uses invoke(). The stale "app.functions.Supplier" override comment should go too. A test should pin down that each viewIndex, including the default branch, returns the same view as before.